The home view model's names no longer say what its members hold. Many state fields describe words or settings when they hold something else, such as the language settings, history lines or unsent recordings. The code needs renaming throughout so the names read correctly, and callers such as the panel content need to follow.

The panel composable reads the saved language through `vm.settingsVersion()` and `vm.settings`. It keys the remembered `Language` on that version with `composer.changed`, so prefs are re-read only when the version moves. It then reads the version again as `savedVersion` to key a second remembered set. In the view model, the counter behind this is `revisionState`, which is bumped by `bumpRevision()`. The accessor name probably hides that it is a general revision and not one tied to settings. The store is probably a prefs object and not a "settings" one. Other fields are being renamed to match what they hold, for example `wordsState` to `linesState` and `setPendingWords` to `setDictionaryWords`.

Here I only switch the panel to the view model's new names, `getRevision()` and `prefs`, and fix the comment so it names the same accessor. The caching logic stays exactly as it is, including the caveat that direct prefs writes go unseen until the revision changes. Changing that behavior is a separate matter. I still need to check every other caller of the old accessors and of the renamed state fields across the project, and make sure it compiles. A test could check that the language is re-read after the revision bumps and is reused while the revision stays the same.